The codebase uses many unrelated stream classes, all called Stream, from different packages. Code that passes stream data between modules, such as font decoding in ChannelCodec, does not line up on a single type. Every module should use one common abstract stream type.

ChannelCodec imports Stream from com.pdf.engine.document.common.system.io. It stores the result of rawStream.getDecodedData() in that type, then hands it to FontFileReader and loops while getPosition() is less than getLength(). Other modules have their own Stream classes. The signatures of SvgRenderer, BinaryXmlIo, ElementWriter and Action are all moving to app.forms.runtime.platform.io.AbstractStream. So getDecodedData probably now returns that type, and the local variable has to follow.

In ChannelCodec I write the fully qualified name and drop the old import rather than adding a new one. That avoids any clash with a simple-name import elsewhere in the file, though I should check that one is really there. AbstractStream still needs to provide getPosition and getLength, and FontFileReader needs a constructor that accepts it. Note that SecurityHandlerBase has to switch from closeStream to close, so method names may differ between the old and new types. A test should read a font stream through ChannelCodec and confirm the loop runs until the end of the stream.